In PhaseReadWorksSectionRootLayout, Kotlin code still reaches the question container's view through a Java-style getter call, getQuestionView(). The code should read that value the idiomatic Kotlin way so this file stays consistent with the related live-course code, where the same cleanup is under way. Behaviour must stay exactly the same.

Right now onResume, onStart and onRestart each call questionContainer.getQuestionView() and test the result for null. Only if it is non-null do they run questionContainer.onResume() or onStart(). In onStart and onRestart the null test is the only thing that decides whether the container gets its lifecycle call. onResume still resumes webViewContainer either way, and when surpriseNotice is shown it calls onActivityResumed instead. Other classes in this cleanup are moving the same way, for example liveTestViewHolder, mainPlayer, interactStatus and interactBoard.

The container probably now exposes questionView as a Kotlin property, or will once that change lands, so I use property access in all three places rather than keep the getter. I have to check that no other file in the project still calls getQuestionView() explicitly. If the getter stops being generated for those callers, they would break. There is no new logic here, so a test only needs to confirm two things: the container gets onStart and onResume when a question view is present, and does not get them when it is null.